The per-app inspector (reached through "Per-app edits") has no place to review the focused app's glyph suggestion. The user has to go back to the editor rows to accept or ignore it. Its documentation is also out of date. It describes only a few cards, in an order that does not match the layout, and says the full section list is waiting on its layers. The inspector should show its sections in the recipe layout's order, including a review section that accepts or ignores the app's suggestion the same way the editor rows do. The documentation should describe that order, so the next person reading it is not misled.

The doc comment on the inspector says it lays out only the sections that are in the build. It names the brand card (PreviewComposable id 1, body ScreenLambda kind 2), the artwork card (ScreenLambda kind 3), "use global", the recipe JSON under ScreenLambda kind 1 with save, share and copy, and the custom app card. It also says the full section list, RecipeLayout, is waiting on its layers. That no longer matches what the inspector should be. The sections should be RecipeLayout's, as LazyColumn items under SnapshotScope, in its order. The order is: identity (the name and Change icon), the custom app card, recipe JSON, regions, review, artwork, brand, then colors, plate, shadows, effects and adjust, and last "use global".

I am rewriting the comment to follow that order and name the layer that draws each part. The recipe JSON moves to RecipeLayerB, where Recipe JSON opens the export sheet (exportRecipe) for save, share or copy, and Apply recipe keeps using IconRecipeCodec.parseRecipe. The artwork card moves to AppIconExporter kind 0, and review goes to ReviewLayer. I also want to state the edge cases honestly, so nobody reads them as bugs. Regions only appear for an app whose glyph set has two or more regions, and nothing here gives it one. The panel, InspectorPanelContent, is not in the build. ColorLayer, ShadowLayer and EffectsLayer are empty because no file holds their controls. The part about how the override is stored in savedOverrides, by normalized component id, stays as it is.

The behaviour that matters most is the review section. A test should open Palette Remix, go to "Per-app edits", and click "Accept suggestion for One4Icons". It should then check that the first rendered app's override now has source asset triangle.png, and that "Suggestions to review" is no longer shown. That proves accepting works the way the editor rows do and that the section leaves once its suggestion is handled.